In the task-details screen, the name `beans` means two different things. The activity field holding the whole details response is `beans`, but the list adapter's `convert` callback also calls the single row it renders `beans`, which hides the field. Elsewhere the same per-row object is called `temp`. Readers cannot easily tell whether code such as `beans.setState(...)` inside the click handlers touches one row or the whole response. I want one clear, consistent name for a single row object everywhere in this file, with no change to behaviour.

Today the activity keeps the full response in a field called `beans`, and code like `beans.getData().get(...)` uses it to reach individual `RenwuDetailsBeans.DataBean` rows. The adapter's `convert(VH holder, RenwuDetailsBeans.DataBean beans, int position)` reuses that name for its row parameter. Inside `convert` every `beans.` means the row and not the response. That covers the name and count label, the state switch over 0 to 3, the remarks and WxNum text, the image URL handling, the intent extras for `ImagePagerActivity`, and the four `item_cenlayout` click listeners that call `beans.setState(n)`. Two other places fetch a row into a local called `temp`. One is the dialog callback that clamps the entered number to `getCount()` and stores remarks. The other is the image-result handler that joins `imageList` into a comma-separated string and calls `setImgurl`.

The problem is naming, not logic. The parameter hides the field, so someone reading the click listeners could easily believe they mutate the response object. Someone adding code inside `convert` that needs the real field would find it unreachable by its plain name. The `temp` locals describe the same kind of object under yet another name. I want one name, `item`, for "a single DataBean row" in all three places. That matches the `item_*` view naming the layout already uses.

I could rename the field instead, but the field is used in more places and possibly by other code paths I'd need to audit. Renaming the parameter and the two locals is the smaller, purely local change. It removes the shadowing, and every reference to the field stays exactly as it is. I'm leaving the logic alone. The clamp comparison, the empty-string-to-"0" default, the `contains(",")` split and the `isCheck` branching all stay untouched.

The main risk is a missed occurrence. Inside `convert`, any leftover `beans.` would now quietly resolve to the activity field instead of the row. The field's type is `RenwuDetailsBeans` and not `DataBean`, so calls like `getState()` or `getImgurl()` would most likely fail to compile. That is a useful safety net, but I'll still rename every use in the method by hand. The anonymous click listeners capture the row, so it has to remain effectively final. The rename doesn't change that, because it is still a parameter that is never reassigned. I also need to check that nothing else in scope is already called `item`, such as a field or an outer local. The existing locals are `item_name`, `item_edit` and so on, which don't collide, but I'll confirm no plain `item` exists in the enclosing method or class. In `convert`, `templist` keeps its name, and I'll make sure no `temp` references remain in either block.

Nothing outside this file should need to change. These are a local variable and a method parameter, and Java parameter names don't affect the overridden `convert` signature as seen by the adapter base class.

Because behaviour should be identical, a test should pin down the things that depend on hitting the correct object. Tapping each of the four state layouts should change only that row's state and its `item_num` visibility. Entering a number larger than the row's count should store the count. An empty entry should store "0". The remarks should be saved on the selected row. Picking images should set that row's `imgurl` and update its thumbnail and count label.